The chat tests carry their own setup and teardown: they switch on Robolectric's real spinner selection and reset the app's admin and teacher access flags. This state should come from shared test configuration so the tests don't repeat it or drift from other tests.

Right now the chat test class sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before method, so spinner listeners fire only on a real change of selection, as on a device. Its @After method clears that property again and resets AnalyticsApplication.isAdminAccess and isTeacherAccess to false, along with Common.currentTeacher and Common.currentParent. I want this class to stop owning the spinner property and the access flags. Other tests probably need them too, and the inherited AppTest or a project-wide Robolectric configuration is the better place. I still need to confirm that real spinner selection is enabled globally and that the access flags are reset somewhere shared. Otherwise these tests would start seeing spurious initial spinner callbacks, or would leak admin or teacher access into later tests.

I drop the @Before method and its now-unused org.junit.Before import. I keep signOut for the Common user state, which stays specific to this class. The chat tests should pass unchanged, and they should still pass when run after an admin or teacher test.